The transparency effect on player apparel models does not work. When a player's transparency amount is positive, the armor, hood and cloak still draw as solid, because the alpha handed to OpenGL lands above 1. The apparel should fade by the actual transparency amount, so partial invisibility really looks partly see-through. The fix should apply consistently to every apparel model that uses this effect.

In this model's render path, two places set the GL color before drawing. One is the light-and-base pass and the other is the hood-and-cloak pass. Each enables blending with glBlendFunc(770, 771), which is source alpha and one minus source alpha. When PlayerHelper.getTransparencyAmount(entityplayer) is positive, each passes that amount plus 2 as alpha. Any positive amount therefore gives an alpha above 2. OpenGL clamps color alpha to 1, so the apparel renders fully opaque, and the fade value is effectively thrown away. Only the non-positive branch, alpha 0, has a visible effect.

The fix is to pass the amount itself as alpha and keep the greater-than-zero guard, so non-positive amounts still give 0. I'll update the comment that currently describes the "plus 2" rule. I'm not clamping here, because an amount above 1 would just be clamped by GL anyway. Whether getTransparencyAmount already returns a value between 0 and 1 is worth checking, but that's probably its intent. The same expression appears in the other apparel and armor models, including the V1, V3, V4, V5 and V7 force apparel, the Sith armor, the vampire apparel and the Luke Skywalker model, so all of them need the same edit. A render test is awkward. At minimum, I'd check that an amount such as 0.5 produces alpha 0.5 and that 0 or a negative amount produces 0.